The audio recorder's shared preference file "sp_name_audio" is opened with a bare 0 as the mode in the private publish screen and in the add-detail screen. Readers have to know that 0 means private. These calls should state the mode by its name, with no change in behaviour.

In PrivatePublish_Activity, the yuyin_layout click clears audio_path in "sp_name_audio" before showing RecordAudioDialogFragment. On cancel it reads that path back into audioPath. Both getSharedPreferences calls pass the literal 0. Add_Detail_Acticity does the same in createVoice, in its onCancel listener, and where it reads "elpased" for the upload key. MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same file is still opened in the same mode.

I am changing every call that opens this file in both activities together, so the recorder's file is always opened the same way. I am not adding a shared helper or a name constant for "sp_name_audio". That would be a larger refactor, and the recorder fragment probably opens the same file too, which I still need to check. No new test is needed beyond confirming that the record-then-cancel flow still returns the saved path.